When editing a battery profile, toggling auto-sync, silence, vibration, vibrate-on-touch or sound-on-touch has no effect on those settings. Each one overwrites the Bluetooth setting instead, so saved profiles end up wrong. Saving also never rejects an empty profile name when creating a new profile. Each switch should update its own setting, and creating a profile with a blank name should be refused with a message.

In BatteryProfileEditActivity, the switch-change handler maps each row id to a profile setter. Every case after rl_profile_bluetooth still calls theProfile.setBluetooth, which looks like copy-paste. As a result, the auto-sync, silence, vibration, vibration-on-touch and sound-on-touch switches all write into the bluetooth flag, and the last toggle wins. The fix is to call the matching setter in each case: setAutoSync, setSilence, setVibration, setVibOnTouch and setSoundOnTouch. The profile class probably needs those setters to exist with these names, and I still need to confirm that in the other files.

The save check reads strName == null && strName.equals(""). That can never be true without throwing, so an empty name always passes. It needs ||. I am also limiting the check to ACTION_MODE_CREATE, because the name row only appears in create mode. In edit mode the field can legitimately be empty, and the check would wrongly block saving. A test should toggle each switch, save, and confirm that only the corresponding field changes. It should also confirm that create mode with a blank name shows "Profile name is empty." and does not save, while edit mode with an empty field still saves.